The course details screen is fragile when the server data is slightly off. A status code the client doesn't know makes the screen crash instead of just leaving the sign-up area unstyled. A course with no lessons also crashes while the schedule text is being built. A course with exactly one discount activity shows no discount banner at all, and when there are several, the banner shows the wrong entry. Opening the screen again with a different course id through a new intent leaves the old course's comments on screen. The page should render sensibly in all of these cases.

Right now the details callback chains `applyStyle` straight onto the result of `createShareItem(result.status)`. Its comment already admits that this returns null for any status not registered in init. An unexpected code from the backend therefore ends in a NullPointerException. The schedule builder calls `result.lessons.get(0)` and `get(size - 1)` without a check, so an empty lesson list throws before any arrangement lines are appended. The discount block treats an empty list as hidden and only handles `size() > 1`, reading index 1. A single activity falls through both branches, so `rlPackage` keeps whatever visibility it had, and the banner never shows the first activity.

For the status, I'll hold the style in a local and skip styling when it's null. I could make `createShareItem` return a default style instead, but I don't know which default is right for an unknown status. Leaving the views untouched is the least surprising outcome, and the comment will say so. For lessons, I'll guard only the range line. The `lession_arrange` loop still runs, so an empty lesson list yields just the arrangement lines. I'm assuming `lession_arrange` is non-null, as the code does today. For discounts, I'll turn the `size() > 1` branch into a plain else that reads index 0. Then any non-empty list shows its first entry, which fixes both the single-item case and the wrong index.

`onNewIntent` only stores the new `goodsID`, and the comment says the onResume reload picks it up. That reload clearly fetches the details. I suspect it doesn't fetch the campus comments, which would explain the stale comments. I'll call `_presenter.loadCampusComments(goodsID)` directly after assigning the id. I still need to check that onResume doesn't also load comments, because that would mean a double request. Loading comments in onResume for every resume would be heavier than this targeted call.

Tests should cover these cases. An unregistered status should bind without throwing and leave the state views unstyled. Empty lessons with two arrangements should produce text that starts with a newline and then those lines. One discount item should make `rlPackage` visible with that item's message, two items should show the first one, and an empty list should hide it. A new intent with another id should trigger `loadCampusComments` with that id.